The message API that the arena commands use has names that don't line up. The method that fills in a placeholder on a message builder is called "put", but the rest of the builder-style code reads as "set". The helper that reports a missing arena is called "unknown arena", while elsewhere the situation is described as an arena not being found. We want one consistent naming across the messaging API so that plugin and addon authors can guess the right call. Every command that sends these messages should keep showing the same text with the same placeholder values.

Right now the regenerate command and its siblings build their feedback through MessageBuilder.ofConfig(...). Each one chains putPlaceholder calls for values such as "usage", "amount", "type", "name", "arena" and "command", and then calls send(sender). When the arena lookup in the regenerate command comes back null, the command calls Message.sendUnknownArena(sender, arenaName). The behaviour is fine. The problem is the vocabulary. "put" suggests a map insert, and "unknown" clashes with how the rest of the API describes the missing-arena case. Because this surface is public to addon authors, I want to settle it on setPlaceholder and sendArenaNotFound.

The least disruptive approach is to rename the methods on MessageBuilder and Message, then update every call site in one pass. I could instead keep the old names as deprecated aliases and migrate gradually. That would leave two spellings living side by side in our own command classes, which defeats the purpose. So inside the project I'll switch all callers now. Whether a deprecated bridge stays for external addons is a separate decision I still need to check. This file alone has several builder chains: the usage message, the bulk "performing action" count, the unsupported regeneration type, the world problem hint, and the has-to-be-stopped message. The same pattern appears in ArenaSetCornersCommand, ArenaSetEnabledCommand, ArenaSetLobbyCommand, CreateJoinSignCommand, and probably more command classes. I'll search the whole project for both old names rather than trust a list.

The main thing to be careful about is that only the method names change. The placeholder keys and their values must stay byte-for-byte the same, because the message config files reference those keys. That covers "type" paired with getRegenerationType().name(), the "/bw arena setenabled <name> false" command string, and the formatted queue size. The bulk scheduling logic and the raw sender.sendMessage line that concatenates FixProblemWith with the fix subcommand don't touch the renamed API, so I'll leave them alone. Arguments to the missing-arena call also stay as they are: the sender (player in the join-sign command) plus the raw arena name, or args[0] in the set-enabled command.

For verification, compilation catches any missed call site. A test should still pin down that setPlaceholder substitutes exactly as putPlaceholder did, including multiple placeholders on one builder. It should also check that sendArenaNotFound produces the same message that sendUnknownArena produced for a given name.